The service module's dependency graph covers only address localities, the service selection lookup and its storage. The rest of the service-selection and store-facility functionality cannot be injected. That means observing the selection as it changes, clearing it, fetching store facility information from the BFF, and the delivery key / minimum order amount lookup. Screens and other modules that depend on these abstractions cannot get them from the singleton graph, so they fail to build or run. The goal is for the service part to supply all of these, backed by the store and facility APIs on the authenticated application gateway.

Right now ServiceModule is an abstract Hilt module installed in SingletonComponent. It binds AddressManagementRepositoryImpl, ServiceSelectionRepositoryImpl and ServiceGetServiceSelectionUseCase to their interfaces. Its companion object provides one Retrofit service, AddressManagementService, built from the @BffAddressManagementApiGateway Retrofit. Nothing else from the service part is exposed. Any consumer that asks for ObserveServiceSelectionUseCase, ServiceFlowFunction, ClearServiceSelectionUseCase, StoreFacilityInfoBffUseCase, GetDeliveryKey or StoreFacilityRepository has no binding to resolve against. StoreFacilityService and FacilityService have no way to be constructed either.

These abstractions live outside this package. Some are under the shared `domain.usecases` package, and ObserveServiceSelectionUseCase is under the app domain interactors. So the service part has to provide implementations. For the interfaces I use @Binds to the service-side classes: ServiceObserveServiceSelectionUseCase, ServiceClearServiceSelectionUseCase, ServiceStoreFacilityInfoBffUseCase, GetMinimumOrderAmountUseCase and StoreFacilityRepositoryImpl. This matches the existing pattern in the module. @Binds is cheaper than @Provides and keeps construction in each implementation's @Inject constructor. I need to confirm that each of those classes actually has one.

ServiceObserveServiceSelectionUseCase stands behind two interfaces, ObserveServiceSelectionUseCase and ServiceFlowFunction, so it gets two @Binds methods. Neither binding is scoped, so each injection point probably gets a fresh instance. That is fine as long as the class holds no state of its own and simply reads the datastore or repository flow. I should check this before relying on it. The store facility repository binding is `internal`, the same as the repository implementation's visibility. That works with Hilt as long as the module and the implementation sit in the same Gradle module.

The odd one is GetDeliveryKey being bound to GetMinimumOrderAmountUseCase. The names don't obviously line up. I need to confirm that GetMinimumOrderAmountUseCase really implements GetDeliveryKey and not something else, otherwise the binding won't compile. I also need to check that no other module already binds any of these interfaces, since a duplicate binding in SingletonComponent fails the graph at compile time. The related consent module is gaining its own analytics binding in the same effort, so bindings are probably being moved out of an older app-level module. Any old bindings there have to go.

For the Retrofit services, I add two @Provides functions in the companion, qualified with @ApplicationAuthApiGateway rather than the BFF address gateway. The store and facility endpoints are meant to go through the authenticated application gateway, and that qualified Retrofit must already be provided somewhere. I keep them unscoped like the existing address service. Retrofit.create is cheap, and the Retrofit instance itself is where the scoping matters. I also update the module doc comment to mention store facilities.

For tests, the strongest check is that the Hilt graph compiles with these consumers in place. A Hilt test in SingletonComponent should assert three things. Injecting ObserveServiceSelectionUseCase and ServiceFlowFunction both yields ServiceObserveServiceSelectionUseCase instances. ClearServiceSelectionUseCase, StoreFacilityInfoBffUseCase and GetDeliveryKey resolve to the service implementations. StoreFacilityService and FacilityService are created from the Retrofit qualified with ApplicationAuthApiGateway, which I can check by replacing that Retrofit with a fake base URL.